The accessor methods in ColorScheme, and in the other settings and model classes, are crammed onto single lines, and some single-line if/else statements have no braces. The style does not match the rest of the codebase and makes diffs and reviews harder. Reformat these methods into the standard multi-line, braced layout. Behaviour must not change at all.

ColorScheme currently declares getName, getDialogTheme, the background and color getters, and the four corner-icon getters as one-line bodies with no blank lines between them. The same compressed style appears in Cycle, CycleEvent and UserAccount. StoredValues.set uses an if/else whose branches have no braces. Nothing is functionally wrong. The problem is formatting: the one-liners break the project's usual brace-per-line convention, and a later edit to any of these methods would show up as a noisy change. I'll expand each method so the body sits on its own line, put a blank line between methods, and add braces to the if/else in set. I'll keep every return value exactly as it is, including the constant dialog theme and the zero icon ids, and leave the Javadoc comments attached to the same methods. I could reformat everything with an IDE pass, but I only want to touch these accessors so that unrelated code doesn't churn.

The main risk is changing semantics by accident. Examples would be losing the `return this` in the CycleEvent fluent setters, or moving the null check in set. No new test is needed. Existing tests should pass unchanged, and a compile plus the current suite is the check that behaviour stayed the same.